The page indicator dots break when there is more than one banner pager, or when the indicator is set up again. The dot state is shared across all calls, so whichever pager was set up last controls the dots, and swiping one pager can highlight dots belonging to another. Setting up the same layout a second time, for example after the banner data changes, adds a second row of dots and another page listener instead of replacing the old ones. Each pager should drive only its own indicator, and re-running setup should leave exactly one current set of dots.

Right now setupIndicator writes the page count into the static dotCount and the new views into the static dots array. The anonymous OnPageChangeListener it registers reads those statics. So a second call, even for a different ViewPager and LinearLayout, replaces the array that every earlier listener looks at, and the most recent call wins. The method also appends to sliderDotsLL without clearing it and adds a listener every time, so calling it again on the same layout piles up dots and stale listeners. The existing comments already admit both problems.

I'll make dotCount and dots final locals, so each listener closes over its own array. Then I need to undo the previous call on the same layout before building anything new. To find the old listener without keeping a static registry, which would bring back the shared state, I'll store it as the tag of the first dot. At the start of each call I'll walk the layout's children, remove any tagged OnPageChangeListener from mBanners, and then call removeAllViews. I'm avoiding clearOnPageChangeListeners because it would also remove listeners that other code registered on the pager. The doc comment and the inline comment about appending need to change to describe the new behaviour. The static fields are probably unused after this, but whether anything else in the class reads them still needs a look before I delete them.

There are a few edge cases. With zero pages the old dots and the old listener are still removed and nothing new is added, so the layout ends up empty. The instanceof check skips any child whose tag is something else. A test should set up two pagers with their own layouts and check that selecting a page in one leaves the other's dots alone. It should also call setup twice on one layout and expect exactly getCount() children and only one active listener. Finally, it should check that a zero-count adapter clears a layout that was previously filled.